Calling showBottomDialog a second time on the same BottomDialogUtils instance crashes the app, because the bound view is still attached to the sheet from the first call. The dialog should open again with the same content every time it is requested.

Right now showBottomDialog creates a fresh BottomSheetDialog on every call and passes mBinding.getRoot() to setContentView. The binding is created once and reused, so after the first show its root view stays a child of the earlier sheet's container. On a later call, setContentView tries to add a view that already has a parent, and Android throws an IllegalStateException. I could rebuild the binding with DataBindingUtil on every call. But subclasses have probably already set variables and listeners on mBinding, and I don't want to lose that state.

The fix is to detach the root from its current parent before handing it to the new dialog. That only applies when getParent() is a ViewGroup. On the first call the parent is null, so nothing happens. A test should show the dialog, dismiss it, and show it again with no exception. It should also check that showing twice without dismissing does not crash.